The quick-links data class still builds against the old versionable-data base class, the old MD5 helper and the old Env version accessors. The rest of the common code has moved to the newer base class, stream holder type, hash utility and app-info/constants sources, and the sibling data classes (trending apps, fast search, keywords) are being moved with it. Quick links needs the same migration so the module compiles again. Its behaviour must not change: same request parameters, same hash-named storage folders, and the same fallback order through bundled asset folders when no server data is present.

Today QuickLinksVersionableData extends VersionableData and returns VersionableData's ZipInputStream from getInputStream. It names each stored version folder with MD5.MD5_16 of the server JSON, and fills the version_code and version_name request parameters from Env.getVersionCode() and Env.getVersionName(). When no local version file opens, getInputStream walks a sequence of asset folder keys. For each key it tries getBuildinDataFolder(key), and only if mWithDensity is set does it try getDefaultBuildinDataFolder(key) as a second chance. This class does not declare the key sequence or mWithDensity itself, so it probably inherits both from the old base.

The sibling classes are being moved to BasicVersionableData, ResourceProviderBase.ZipStreamHolder and Md5Util.md5Mid16, so I am doing the same here. That part is mechanical: change the superclass, the return type, the constructor calls in the three places that open a stream, and the hash call. For the request parameters I'll take version_code from AppInfo.getBuildNumber() and version_name from AppConstants.VERSION_NAME, since Env is no longer imported. I still need to confirm that these hold the same values the server received before.

The harder part is the asset fallback. I can't assume BasicVersionableData provides the key chain or the density flag, so I'll keep both in this class. I'll build the chain in a private constructor, which also fits the singleton, using the same order ResourceProviderBase uses for its search names. The carrier's folder comes first, from DeviceInfo.getCarrierName(), but only when the carrier is not the literal "unknown". Then comes "default", then AppConstants.extraSearchName if it is non-null. The bundled quick-link folders have no density variants, so mWithDensity is a final false. A missing file then moves straight to the next key instead of retrying a density folder. The density branch stays in the loop but won't run. I'd rather keep this small local list than move a general resource-search mechanism into the new base for one caller. I'll also leave getInputStream declaring IOException as it does now, because callers of this class may rely on that signature.

Edge cases. If the carrier is "unknown", the chain starts at "default". If extraSearchName is null, the chain ends after "default". The chain is built once, when the static instance is created. So if the carrier name or extraSearchName is not ready at class-load time, the chain will miss them. I should check when those values are set relative to the first use of getInstance(). The hash also matters: existing downloaded folders are named by MD5.MD5_16. If md5Mid16 does not produce the same 16-character string, getLocalVersion would point at folders that don't match. I need to check that the two helpers agree before relying on this.

Other callers of getInputStream that store the result as a ZipInputStream will need their types changed to ZipStreamHolder. The other data classes are already being changed alongside this one. Any code using QuickLinkDataListener or getInstance is unaffected.

A test should pin down the key chain order for three cases: known carrier, "unknown" carrier, and null extraSearchName. It should check that the folder name for a given JSON string matches what the old hash produced. It should check that getInputStream returns a holder with the "file://" parent base URL when a local version exists, and falls back to the "file:///android_asset/" base URL of the first asset folder that opens when none does. Finally it should check that version_code and version_name in the request map are non-empty and carry the expected values.